The print-merge screen misbehaves around its lifecycle. A pending printer-reconnect message can still fire after the screen is paused. Sound resources are never freed when the screen closes. Pulling the USB cable or losing the Bluetooth link goes unnoticed. Clearing a waybill leaves the stale barcode count on screen. The screen should tidy up, react to printer disconnects, and show a zero count after a reset.

onResume registers the receiver for "action_connect_state" only and posts a delayed message 1 to connect the printer. onPause closes every port. If the user leaves before that delay runs out, message 1 still fires and reopens a port on a paused activity. So the first thing onPause should do is remove message 1 from mHandler, before it closes the ports. That is simpler than guarding inside the handler. Nothing frees soundPool, so I add onDestroy to release it before calling super. Release belongs there and not in onPause, because the pool is probably loaded once and reused across resumes.

I add UsbManager.ACTION_USB_DEVICE_DETACHED and the Bluetooth ACL_DISCONNECTED action to the same filter. The existing receiver still needs a look to confirm it handles these actions and does not treat every intent as a connect-state update. The reset path clears field_barcode but leaves field_count_barcodes alone, so I set it to "(0)". Tests should check that no reconnect happens after a quick pause, that a detach is noticed, and that the count reads "(0)" after a reset.